The icon context menu crashes when a menu item's icon is wider than 96 pixels and is not a plain bitmap, for example a vector or XML drawable. Opening such a menu should never fail because of the icon's type. Every large icon, whatever kind of drawable it is, should still show in the menu at the same 96 by 96 size.

In both places where IconContextMenu loads an item's icon, it calls res.getDrawable(drawableId). If getIntrinsicWidth() is over 96, it casts the result to BitmapDrawable and shrinks it with Bitmap.createScaledBitmap. The cast only holds for bitmap resources. A vector, shape, layer-list or other drawable throws ClassCastException, so the menu fails to build. The fix is to stop assuming a bitmap. I create a blank 96×96 ARGB_8888 bitmap, set the drawable's bounds to 0,0,96,96, draw it onto a Canvas backed by that bitmap, and wrap the result in a new BitmapDrawable built with res. This works for any Drawable. I could instead check instanceof and keep the old path for bitmaps, but that leaves two code paths for no real gain. Drawing gives the same square size either way, and it distorts non-square icons just as the old scaling did.

Setting bounds changes the drawable returned by getDrawable. That object can share state with other uses of the same resource, so I should probably check whether mutate() is needed. Canvas needs a new import. Both copies of the logic need the same change. A test should open the menu with a large vector icon and check that it shows a 96×96 bitmap. It should also check that a large PNG icon is still scaled to 96×96.